Across the app, cached JSON and log lines are written through an unclearly named helper inside a charting library package, called as `b.a(...)` and `b.e(...)`. Nobody can tell what these calls do. Preference writes and logging should go through clearly named app-owned helpers, with behaviour unchanged.

In the comment callback, once a page of comments is merged into `activity.comments`, the whole list is serialized with Gson. It is cached under the "tempCigaComment" group, keyed by the barcode string, through `com.github.mikephil.charting.a.b.a(context, group, key, value, 0)`. The same opaque call backs caching and login records in other handlers, and `b.e` does logging. These names say nothing, and they tie app logic to a third-party charting package. I'm routing the calls through a common `AppUtils` class instead, with `saveStringPreference` for the five-argument write and `logInfo` for logging.

The arguments stay exactly as they are: same context, group name, barcode key, JSON value and trailing 0. Existing cached data keeps being read back the same way. What the helpers do internally should probably match the old call, and that still needs a check. In this file only the call site and an import change. The other handlers swap their `b` import, or add an `AppUtils` import where they call `b` by its full name, and change their calls the same way. A test should confirm that after a load the "tempCigaComment" preference for the barcode holds the JSON of the merged list.